In the bike-station refresh code in `bikevc`, the local parser built from the downloaded station data is named `o1`. It sits right beside another object named `o`, and `o1` is easy to misread as `01` or as a numbered sibling of `o`. The seven-field extraction loop reads this variable dozens of times, so the loop is harder to scan than it should be. Please give the parser a clearer, distinct name throughout that block. Parsing, the order in which fields are read, and the rows written to the `bike` table must stay exactly the same.

The method returns early when `json` equals `o.notFoundStr`. Otherwise it wraps `json` in a `mizstr` held in a local called `o1`, starts a transaction on `bikedb.mydb`, and loops. Each pass sets `o1.fr` and `o1.rr` from `app.getndstr` with a key and a default delimiter, calls `o1.GetNext()`, and compares the result against `o1.notFoundStr`. It reads lat, lng, name, station number, address, current count and empty slots in that order. The first missing field breaks out of the loop and drops that partial record. When all seven are found, it runs an insert into `bike` that also passes `mday` and `conn.tag`.

The problem is readability only. Both `o` and `o1` are live in this method and mean different things: `o` is the object checked before the loop, and `o1` is the parser over the fetched text. In the repeated `o1.fr`, `o1.rr`, `o1.GetNext()` and `o1.notFoundStr` lines, the trailing digit is easy to lose or to read as zero-one. I want a short name that does not look like a digit and does not suggest a numbered series alongside `o`. Renaming it to `om` does that.

I am deliberately not going further. The seven blocks are nearly identical, and pulling them into a helper that takes the two keys and defaults would shorten the loop. But that changes the control flow around `break` and the per-field assignments, and it would need its own review. A local rename leaves every call, argument and comparison exactly as it is. That includes the existing way results are compared with `notFoundStr`, and the special handling of the address field. Nothing is reordered.

The main risk is missing a reference or creating a collision. I need to find every use of `o1` in the method. That includes the stretch between the transaction start and the loop, which probably declares `dd` and `mday`, and the address post-processing that strips text up to the first `區`. That post-processing may or may not touch the parser. A leftover `o1` would fail to compile, so that part is caught easily. A collision is subtler: I should confirm that nothing named `om` already exists in the enclosing scope, such as a field of `bikevc` or `templatevc` that the method reads. If one did, the rename could shadow it.

Nothing outside this method should need to change. The variable is local, no other file refers to it, and `mizstr`, `app.getndstr` and the `bike` schema are untouched.

For testing, the useful check is that behavior is identical before and after. Given a sample page with several complete station records and one truncated record, the refresh should insert the same rows with the same `sno`, `sna`, `sbi`, `bemp`, `lat`, `lng`, `ar` and `city` values. It should stop at the same truncated record. A not-found payload should still return before the transaction begins. A successful build is the first gate, since any missed reference shows up there.